The navigation drawer does not behave consistently. Picking "Dashboard" from the drawer while another section is open does not bring the dashboard back. Also, when the user leaves the dashboard for another section, the title in the bar can end up wrong. Every drawer entry should open what it names, under its own title. Sections should replace what is in the frame. The change-password and other dialog entries should open their dialogs. The website and Facebook entries should open their pages. A test should cover the whole drawer so this does not break again.

Today `displayView` switches on the drawer position and builds a fragment for each section. Its switch starts at case 1 with `PackageFragment`, so position 0 leaves `fragment` null. After the back stack is popped, nothing replaces the frame. The drawer item still gets checked and the title is still set, so the dashboard entry marks itself without showing the dashboard. The fix for this is a case 0 that creates a `DashBoardFragment` like the other sections do. That also means importing it into `MainActivity`.

The title problem is subtler. `replace(...).commit()` is asynchronous, so the outgoing fragment is torn down after `displayView` has already set the new title. The dashboard puts back the title it found when it is left. If it goes last, that title overwrites the one just set for the new section. I could stop the dashboard from restoring its title, but that behaviour probably exists for a reason in other flows. I would also have to check every fragment that touches the title. A smaller fix is to call `executePendingTransactions()` right after the commit, inside the `fragment != null` branch. The old section is then fully gone before `displayView` sets the checked item and the title, and that title is the one that stays.

For the test in `DrawerTest`, I sign in with a profile, build `MainActivity`, and walk the section entries through the existing drawer helper. For each one I check that the fragment in `R.id.frame_container` has the expected class. I also check that the activity title equals `MainActivity.navMenuTitles[i]`. I walk from the last index down to 0 so that the dashboard is opened again from another section, which is exactly the case that failed. Reports (3) and bookmarks (5) need the reports branch set up, so I leave them null and skip them here. After the sections, entry 9 should show a dialog containing `R.id.oldpassword`, and entry 10 should show a dialog. Entry 11 should start an `ACTION_VIEW` intent whose data is `Constant.WebsiteUrl`. Entry 12 should start one whose data is `Constant.facebook1`. I dismiss each dialog before the next click so the latest-dialog lookups don't pick up a stale one.

One thing to watch is that `executePendingTransactions` runs only when a fragment was committed. The dialog and link entries never create a fragment, so they are unaffected. A separate dashboard test will exercise the dashboard's content; this test only pins down the navigation and the titles.